The special conversation IDs for broadcast, emergency and the HQ sender are written out as raw numeric literals in many places across the messaging code. A typo or a later change in one spot silently breaks routing. They should be defined once and shared, with behaviour unchanged.

In Message, getDestinationGid returns null when recipientGid is 1111111111L or 9999999999L and otherwise returns recipientGid unchanged. Those same numbers appear elsewhere: in conversationGid for the broadcast and emergency types, in the beacon manager, the outgoing view model, the conversation repository, the PLI fallback, home navigation and the speed dial. I want one shared definition in com.taldera.base, named BROADCAST_GID, EMERGENCY_GID and TALDERA_HQ_GID, and every call site imported from it. I am not adding a helper like isSpecialGid, because that would change the shape of the code beyond a rename.

The constants have to be Long. getDestinationGid checks list membership against recipientGid, a Long?. If a constant were an Int, the check would never match, and broadcast or emergency messages would quietly get a destination. A test should pin this down. It should show that getDestinationGid returns null for both special gids, returns an ordinary gid as is, and returns null when recipientGid is null.